The scripted launcher can type into fields, click views by id and press back. It cannot switch tabs on a tabbed main screen or choose an item from a popup menu. That means it can't get to screens such as the browser tab behind the main tab activity, or to anything reached through an overflow popup, so those screens never get their screenshot and view-tree dump. I want two new actions: one that taps the n-th tab, and one that picks an item by id name from the popup menu that is currently open.

Today the action dispatcher splits each step on a colon. It handles "back" by sending a down and up KEYCODE_BACK event. Every other step is treated as a "verb:target=value" pair acting on a view in the current activity. There is no way to reach tabs, because they live in the activity's TabWidget and not as plain views with ids. Popup menus don't work either, because their items are not views in the activity's tree.

For "tab:<n>" I cast the current activity to TabActivity, look up getChildTabViewAt with the parsed index, and call performClick. That goes through the same path a real tap takes, so the TabHost switch and any listeners run. Calling setCurrentTab directly would skip them. If the screen isn't a TabActivity, or the index is out of range, the step simply throws. That's acceptable for a developer script. For "menu:<id>" Robolectric gives me ShadowPopupMenu.getLatestPopupMenu. I resolve the id name through getIdentifier against the activity's package, find the item, and call the popup's OnMenuItemClickListener through its shadow. This only works if a popup was actually shown earlier and has a listener set. Otherwise the step fails. Both branches return early so they never reach the "=" split.

The class comment should document the two new verbs. To make the browser screen's dump useful, the view-tree printer in Harness should probably also print the current URL of any WebView. A check of the launcher should pin down that a "tab:" step lands the dump on the chosen tab's activity, and that a "menu:" step invokes the expected menu handler.